The allowance item model now exposes its selection state as `isSelected`, and the screen model exposes its values as properties instead of getter methods. The allowance list adapter still uses the old `selected` name, so it no longer lines up with the model. It should follow the new name without changing how ticks or selection behave.

The adapter reads and writes `selected` on each allowance item, and the value is a string, not a boolean. In binding, only the exact string "false" shows the dimmed tick (`ic_tick_disabled`), while null, "true" or anything else shows the green tick. On a tap, the click handler sets every item to "false". Then, if `adapterPosition > -1`, it sets the tapped item to "true", calls `onItemSelected`, and redraws the whole list. I only rename the accessor to `isSelected` and keep the string values and every condition exactly as they are. I could add a `selected` alias on the model instead, but that leaves two names for the same state and only postpones the cleanup.

The same rename is needed in `NsePlanAllowanceAdapter` and `NsePlanAllowanceScreenFragment`, along with the screen model's getter calls there. Other users of the model probably need it too, and I still need to check them. A test should pin down the following:
- a "false" value gives the dimmed tick, and a null value gives the green tick;
- a tap leaves exactly one item as "true" and fires the callback;
- with position -1, every item stays "false" and no callback fires.